The router class that implements both BaseRouter and SplashView declares its callback parameters with a UnaryFunction type. The Kotlin interfaces it overrides probably expect Kotlin's standard one-argument function type. This applies to goToScreenForResult, onDataLoaded and startScreens. Because of the mismatch, the @Override methods probably don't line up with the interface signatures. These overrides should use the same callback type the interfaces use, so the class compiles and behaves like the other routers.

Each override in RouterImpl3 passes `this` and its arguments straight to a BaseRouter.DefaultImpls helper. goToScreenForResult goes to goToScreenForResult, onDataLoaded goes to goToReacceptTerms, and startScreens goes to openScreens. The callback parameter is typed UnaryFunction<Object, ? extends Serializable>, and that type doesn't appear among the imports. Kotlin-side interfaces and DefaultImpls signatures are typically compiled to kotlin.jvm.functions.Function1. So these overrides probably neither match BaseRouter/SplashView nor pass a compatible argument to the helpers. The other routers (ContextRouter, AppRouter26, SplashRouter, FragmentRouter) have the same problem, so I'm fixing them together.

The fix is to type each callback as Function1<Object, ? extends Serializable> and import kotlin.jvm.functions.Function1. I'm not adding a wrapper or adapter, because the callbacks are only forwarded. Wrapping them would add allocation and could break identity for no gain. I'm also importing kotlin.jvm.internal.Intrinsics. Part of this class isn't covered here, probably a constructor null check like the ones in AppRouter26 and SplashRouter, and it likely relies on that import. I still need to check the rest of the file for any other stale helper names. The forwarding targets and argument order stay as they are. At minimum, a test should check that the class compiles against the interfaces. It should also check that a lambda passed to each method reaches the matching DefaultImpls call unchanged.